The start-date check in the lecture list adapter uses the unclear local names `a` and `hosu` for the raw start-date string and its parsed date. The code is hard to read. It should be renamed for clarity, and the list must behave exactly as it does now.

In the adapter's row code, I read the item's start date as a string and parse it with a "yy/MM/dd" SimpleDateFormat, which gives midnight of that day in the device time zone. I then compare it with `today` using `before`, which decides between the started branch and the pre-start label. The comments already explain that a course starting today counts as started. The names `a` and `hosu` say nothing about what they hold, so a reader has to trace the code to follow it. The same kind of rename is happening in other files, for example `b` becoming `proceed`.

I'm only renaming: `a` becomes `startDateText` and `hosu` becomes `startDate`. The parse format, the `before(today)` comparison and the left-day branches all stay the same, so there is no new edge case. Both variables are local, so nothing outside this method needs to change. An existing test, if there is one, should still pass: a future date shows the pre-start label, and today or earlier goes through the `getLeftDay` branches.